The admin domain summary lists domains sorted by name, but its actions can hit the wrong domain. If domains were created in a different order from their sorted order (say Sales first, then Eng), selecting "Sales" and pressing Modify, Deactivate, Rename or Delete can act on "Eng" instead. That is a dangerous mistake in an admin tool: a user can deactivate, rename or delete a domain they never picked. Every summary action should act on the domain in the row the user selected, however the table is sorted. A test should lock this in.

The summary panel shows domains through the sorted table. As far as I can tell, its actions read the selected row number and use it to look up a domain in the model's list, which is in creation order. When the sorted order and the model order are the same, nothing shows the problem. The fresh switch only has AD0 and AD1, which sort the same either way, so the existing tests pass.

I'm fixing this at the table, not at each caller. getSelectedRow will return the model row, converted from the view, and a separate getSelectedViewRow will return the row as displayed. The other option is to convert the index in every action handler of the admin domain panel and of the port table, but that spreads the same conversion across many places and leaves a trap for the next caller. With the change in place, the certificate-details test has to use the view-row accessor where it compares display positions, and it checks that the model row stays at 2 after sorting. The port admin view gets its own test for its table, which sorts Port# as text. Other callers of getSelectedRow still need a look, to see whether any of them really wanted the view index.

For the admin domain test, the setup has to make the two orders differ. A second session, logged in as "user", creates Sales with ID 7 and then Eng with ID 8 and applies them, and then the test logs back in as admin and opens the panel. Sorted by name, the rows are AD0, AD1, Eng, Sales, while the model order has Sales before Eng. A wrong index therefore lands on the other domain, which is what the test needs to catch.

The test runs Modify, Deactivate, Rename and Delete in turn, each time selecting by name. Modify has to open the wizard with currentAdminDomain set to Sales. Deactivate's confirmation has to name Sales, and afterwards Eng must still be active. Rename has to prefill "Sales", and after setting it to "Mkt" the test checks that Mkt exists, Sales is gone and Eng is untouched. Delete then removes Mkt and leaves Eng. Checking Eng after Deactivate, Rename and Delete is what shows that the action hit the selected domain and not its neighbour.